On the Me tab, pulling to refresh the feed should rebind the header to the signed-in user's current profile data, so recent edits show up. Switching between the posts and info subsections should show or hide the feed consistently with the rest of the fragment's feed-visibility handling.

Right now onFeedRefresh calls feed.bindUser(false), passing only a flag, so the refresh does not hand the view any user object. The feed has to fall back on whatever it held before, which can be stale. The tab-switch handler calls setSubscribedTab(true/false, true). The "subscribed" wording doesn't fit a Me page that toggles between posts and info. What the call actually does is decide whether the feed is visible, so I route it through showFeed with the same two arguments.

For the refresh I pass UserSession.getInstance().getMe(), so the bind always uses the session's current user. I still need to check that bindUser has an overload taking that user type. I also need to check what happens if getMe() can return null, for example mid-logout. A test should check that a refresh binds the session's user, and that index 1 hides the feed while any other index shows it, with the analytics events unchanged.